Iron golems share a single item-pickup cooldown. Every golem ticking in the world counts it down, and a pickup by one golem stalls all the others. With several golems loaded, pickup timing becomes erratic and depends on how many golems exist. Each golem should wait on its own cooldown after it picks something up.

Right now pickupCooldown in IronGolemMixin is a static field. Because the mixin is applied to every IronGolem, one counter exists for the whole game. In the pickup logic, each golem's tick decrements it when it is above zero and returns early. With N golems, the cooldown drains roughly N times faster. A golem that just picked up an item also blocks every other golem that comes to the check while the shared counter is positive. The existing comment even describes this sharing. The fix is to make the field an instance field so each golem ticks down its own count. The alternative is a per-entity map keyed by golem, but that is heavier and would need cleanup when golems leave the world. The other per-golem state, like seeTime, is already stored as instance fields, so this matches it.

A test should pin down the following. A second golem far away still picks up its own item on the same tick as the first golem. The first golem picks up only one item per run. It does not take its next item until its own cooldown has passed. Items with a zero count and items out of range stay in the world.